When the VPN service reports that it has started, the code that fills in the current-DNS header is written differently from the lines around it. It should read the same way as its neighbours, and what the header shows must not change.

On a successful start, this callback logs, sets vpnStarted, and sets topTitleView's text with plain field names. It then fills currentDnsNameView and currentDnsValueView from DNSChangerVpnService's dns1Name/dns2Name and dns1/dns2, joined with " , ". Only those two lines go through the MainActivity.this qualifier. The callback probably sits in an inner or anonymous class, so the qualifier is redundant as long as nothing in that class declares a field or local with the same name. I need to confirm that first, because a shadowing member would make the unqualified names mean something else. Dropping the qualifier brings these lines in line with topTitleView and vpnStarted, which is simpler than qualifying every access.

Behaviour should stay exactly the same, and nothing else needs to change. The comment below says the values are also written to preferences and read back in onCreate. That doesn't happen in these two lines, so I should check where it does. A test should pin down that after the service starts, the header shows both names and both addresses in the same " , " format as before.